When an order PDF fails to generate, the caller still gets a success result from pedidoPDF. So the order screen shows "PDF gerado em …" right after the error Toast, telling the user a file exists when it does not. The method's result should reflect whether the file was actually written. Separately, the company logo in the report loses its transparency and shows a black background. It should keep its transparent areas.

Right now pedidoPDF catches FileNotFoundException and DocumentException, shows a Toast for each, and then falls through to the final return true. The boolean therefore carries no information, and the doc comment admits as much. I want each catch block to return false after its Toast, so true means the document was written. I'm keeping the Toasts rather than rethrowing, because the callers expect a boolean and the error messages already live here. The doc comment needs updating to say it returns false in those two cases. The caller in PedidosActivity should only show its "PDF gerado" message when the call returns true. Any other callers of pedidoPDF probably need the same check, and that still needs a look. Other exception types are not caught here and would still propagate.

For the logo, the bitmap is resized and then compressed as JPEG. JPEG has no alpha channel, so transparent pixels come out black. Compressing as PNG keeps the alpha. The quality argument of 100 makes no difference for PNG, so it can stay. A test should make the output path unwritable and assert that pedidoPDF returns false and that no success Toast appears. It should also check that a transparent logo renders without a black fill.